In the cash card screen, the method that turns the bank/branch query response into a list of maps is called getVideo. That name is misleading: the method has nothing to do with video. It should be renamed so its purpose is clear to anyone maintaining the bank-branch lookup.

Right now getVideo takes a JSON string, builds a JSONObject, pulls a JSONArray from it and returns a List<Map<String, String>>. The one caller I know of is the query callback. There it cancels the progress indicator, logs the response, and assigns the result to list_jigou. That list then drives the branch popup, which appears for focus-triggered queries and is filtered by BankName. The name probably came from copied code and tells a reader nothing about banks. I'm renaming it to parseBanks, which says what it does. I'm not changing its signature, visibility or body, so behaviour stays the same.

This is a rename and not an extraction or a rewrite of the parsing. That keeps the risk near zero. The call site in the callback has to change to match. Because the method is public, I still need to search the project for any other callers before I finish. No new test is needed beyond checking that it compiles and the branch popup still fills with entries as before.